When a user drills into a nested list under a selected child row, such as an employee's second child's pets, the list shows the wrong rows, or none. It should list only the rows that belong to the selected parent, so that deeper navigation through process data records works.

Today, ProcessDataValues.getValues stops as soon as it meets a path segment that carries a selector, like "Child[1]". It asks ProcessDataUtil.selectChildValues for the selected node, adds it to the list and returns, and ignores whatever is left of the path. "Employee.Child[1].Pet" therefore resolves to the child itself and not to its pets. The children fragment makes this worse: it builds its adapter and its drill-down path from schemaPath. That path probably has no row selectors, so the parent's position is lost. The fragment has to use getPath() for both.

The fix is to go on resolving the rest of the path below the selected node when segments remain. The single-entry list comes back only when the selector segment is the last one, or when the selection is null, which avoids a null dereference. A test should check that both "Employee.Child[1].Pet" and "Employee.Child[1].Pet[0]" return Rex from Ben's ChildValues.